The sync callback class still refers to the old names for the error-logging types, the per-entity record stores and the host interface it hands to those stores. Across the project these types, and a few store methods, are being renamed to say what they hold: the sync history, the categories, the saved error entry and the error log. Until the callback class follows, it no longer builds against the renamed code. It needs to use the new names while behaving exactly as it does now, with each callback catching and logging its own failures.

Right now SyncCallbacks implements SyncListener and DetailsHost and passes itself into every store it builds. Each callback wraps its store call in a try block. On failure it builds an ErrorReport from the exception class name, its own class name and a method signature string, hands that to a fresh ErrorLogger through logError, and usually prints the stack trace. The completion callbacks build a TaskLoader and call saveType1 through saveType5. The category callbacks build a TaskLoader2 and call insertTree, updateAll or deleteAll. The info and news paths call updateModified on TaskRecordStore and saveNews on NewsStore.

The cause is the project-wide rename. ErrorReport becomes SavedEntry and ErrorLogger becomes ErrorLog. I can see the same swap in DateRecordComparator, RecordFieldFilter, TaskIdFilter, TaskStore and MainMenuForm. TaskLoader becomes SyncHistoryStore and TaskLoader2 becomes CategoryStore. The store constructors now take the interface that CategorySyncTask2 also moves to, Lifecycle in place of DetailsHost, and MainMenuForm already implements Lifecycle. So SyncCallbacks has to implement Lifecycle to keep passing `this`. I also need to check whether anything else in the class exists only for DetailsHost and whether Lifecycle asks for members the class does not have yet. TaskRecordStore's updateModified is now overwriteAll and NewsStore's saveNews is now saveAll. Both still need a look at their declarations to confirm the argument lists match.

I am keeping this a pure rename, not touching the error handling. The repeated catch block in every callback suggests pulling out a shared helper. But that would mix a refactor into a rename, and the callbacks are not all alike. Most catch Exception, but the two info-deleted callbacks catch only RecordStoreException. The calendarSynchronisedMobileNewTask callback only prints the stack trace and does not log, as its Javadoc says. The saveType2 callback logs without printing. Keeping each block as it is, with only the type names swapped, keeps those differences intact, and I update the Javadoc mentions of ErrorLogger and DetailsHost to match.

Where each store is built matters. In the category callbacks CategoryStore is constructed inside the try, and the comment says so, so a constructor failure is logged. In the info and news paths TaskRecordStore and NewsStore are constructed before the try. The rename must not move any constructor across a try boundary. In mobileLogSynchronised, clearStore is called on an ErrorLog, and if that fails the new entry is logged to the same store. That ordering stays as it is. The method-name strings passed into each SavedEntry stay word for word, since anything that reads the log probably matches on them.

Beyond this file, the other renamed types have to be in place together. That means SavedEntry with the same three-string constructor, ErrorLog with logError and clearStore, SyncHistoryStore with saveType1 to saveType5, and CategoryStore with insertTree, updateAll and deleteAll. The SyncListener callbacks themselves keep their names, so the sync engine side needs no change for this class.

A test should drive each callback with a store that throws and check two things. First, a SavedEntry is logged with the exception class, this class's name and the exact signature string. Second, the next callback still runs. It should check that a throwing CategoryStore constructor is still logged, and that calendarSynchronisedMobileNewTask still writes nothing to the log. It should also check that mobileLogSynchronised empties the log on success.